Every Robolectric activity test carries the same boilerplate: its own class-level hooks that start and stop the stub servers, plus calls into a separate helper for waiting on background work. Each new test class has to copy this, and a class that forgets the hooks fails in confusing ways. The first-run test should be like the others: start the stub servers around the class, wait for the new-version dialog, and keep its assertions unchanged, but without its own server setup. This should match how the other activity tests are being reworked.

Right now the first-run test declares a static startServers annotated with @BeforeClass that calls StubServers.start(), and a matching @AfterClass that calls StubServers.stop(). It waits for the new-version dialog through TestHost.waitUntil. The license, get-pro and settings tests repeat the same pair of hooks, so the duplication is real and spread across the suite. The cleanest fix is a common superclass that owns the server lifecycle and the wait helper. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class gets the same start and stop as before without declaring it. A shared static utility alone would still leave every class writing its own hooks.

So FirstRunTest extends JobSteps, its two hooks and the imports for AfterClass, BeforeClass and StubServers go away, and the wait becomes JobSteps.until with the same condition: the dialog titled new_ver_tit is not null. One thing to watch is that no subclass keeps a static method named startServers or stopServers. In JUnit 4 that would shadow the inherited one, and the inherited hook would not run. Deleting the local copies avoids this. The other classes move over the same way: signPackage moves onto the base, and LicenseTest uses an inherited query helper in place of its raw cursor code.

The test itself should stay the same. The dialog wait, the NEGATIVE click, the idle of the main looper and the notification check afterwards are unchanged. If the suite still passes, the inherited lifecycle works. A class failing because a stub server is unreachable would show that the base hooks did not run.